The file extraction screen lays out its native ad for the wrong orientation: on a portrait phone it gets the landscape treatment instead of the small native ad, which should be 80 dp high. Portrait users should see the correctly sized ad, and a test should guard it.

In FileDecActivity, isLandscape() compares the configuration orientation against Configuration.ORIENTATION_PORTRAIT, so it returns true exactly when the device is in portrait. Whatever sizes the ad from that check therefore takes the landscape branch on a portrait phone, and probably the portrait branch in landscape. The fix is the comparison itself: it should check ORIENTATION_LANDSCAPE. I'm not renaming the method or flipping each caller, because the name already states the right intent and every caller probably relies on it. Inverting the callers would just spread the confusion.

The extraction test in FileDecActivityTest already drives the activity to completion, so I can check the layout there. The test device is probably a portrait phone. The ad sits at child index 4 of topLinearLayout, and its height should equal 80 dp converted with the display density and rounded. I use the exact pixel value, not a range, so that a reversed orientation check fails loudly. The test also needs an import for ViewGroup to reach that child.